The shop certification screen misbehaves in three cases. If the user denies the camera or storage permission, the screen asks again and again with no way out. If the user cancels the camera, it still tries to use the photo that was never taken. If an image upload fails, the loading dialog never closes and the user is not told anything. Each case should end cleanly and give the user clear feedback.

Right now, the onFailed callback of the AndPermission request calls getPermission(type) again. If the user denies the permission, or denies it for good, this starts a prompt loop that can't be broken from inside the app. I'll replace the re-request with AndPermission.defaultSettingDialog for the same requestCode, so the user is sent to the system settings instead. In onActivityResult, the branch for requestCode 19001 checks only the request code. If the camera is cancelled, it still reads RxGalleryFinalApi.fileImagePath and routes by tType, which may point at an empty or stale file. Adding a resultCode == RESULT_OK check stops that.

The uploadFailed callback is empty, so whatever progress dialog was shown stays up. The callback may run off the main thread, so I'll use runOnUiThread to show ToastUtils with R.string.failed and to dismiss the ProgressDialogManage dialog. Tests should cover three things. A denied permission shows the settings dialog and does not re-prompt. Cancelling the camera leaves the images unchanged. A failed upload dismisses the dialog and shows the toast.